The in-app update manager exposes its state through single-letter and unclear names (k, b, f, e, d_4, g, l()), and its listener sits in a package named b7. That makes MainActivity's update setup and the update tests hard to read and maintain. The wanted outcome: descriptive names for the shared manager, its Play update client, its settings, the snackbar setup and the listener's package, with update behaviour unchanged.

Today MainActivity keeps a shared InAppUpdateManager in the static field k and makes a new one with request code 101 when k is empty or belongs to another activity. It then sets f to true and e to 2. It sets d_4 to the downloaded notification and calls l(), then sets d_4 to "RESTART" and calls l() again, and sets g to itself. After that it asks b for the update info and attaches an UpdateSuccessListener imported from b7. Nobody can tell from those names what any of this does. I am renaming them: instance, appUpdateManager, resumeUpdates, mode (set through a FLEXIBLE constant instead of the literal 2, with the same value), snackBarText, setupSnackbar() and handler. The listener moves to the eu.dkaratzas.android.inapp.update package. I am keeping the call order and the comment about "RESTART" being left in snackBarText, so behaviour should not change.

This is a pure rename, so every reference has to move together. That covers the manager class, MainActivity, the Screens test helper (which resets and seeds the static and injects the fake update client) and InAppUpdateTest. The tests should keep pinning the same things: a flexible update shows the confirmation dialog with request code 101, the snackbar stays hidden with no update, the result toast appears, and a new launch rebinds instance to the new activity.